The paginated feed has three failure cases. After a reload, ads can show up in the wrong places or not at all. If filters are enabled in the feed but no filter data has come back, the feed can crash. Applying a filter to a feed URL without a search term can produce a bogus term parameter. The feed should reload cleanly and handle missing filter data or a missing term without error.

In `reload(Uri)`, the code resets `page` to 1 and clears `feedItems`. It leaves the ad-tracking state alone: `first_ads_added` and `last_ads_added_position` keep their values from the previous load. The reloaded list is then probably treated as if its first ad were already placed, or as if ads had been placed far into the list. I reset both fields alongside `page` so a reload starts from a fresh state.

Where the filter entry goes in at `FILTER_POSITION`, the only checks are the flag and `feedItems.size() > FILTER_POSITION`. `filterData.get(0)` then fails when `filterData` is null or empty, so I add a null check and an empty check. In the filter URL builder, `getQueryParameter("term")` can return null. Appending that null probably adds a stray parameter, so I append `term` only when it exists.

Tests should cover three things. First, ads land at the expected positions after a reload. Second, no crash and no filter entry when filter data is empty. Third, a term-less URL gains no term parameter.